The poll share step in the bonus fragment is not wired to the RxJava types the rest of the code uses. Its callback should plug straight into an RxJava subscription and read the share sheet manager's bottom sheet properly, so sharing a poll result builds and works again.

PollShareConsumer currently implements a bare `functions.Function` interface. The object receives the share Uri, builds the share text, and attaches a bottom sheet through `bonusFragment.shareSheetManager`. It is probably handed to an RxJava `subscribe` call. That call expects `io.reactivex.functions.Consumer`, so the class should implement that instead. Sibling classes such as ProfileAddressConsumer are moving the same way, to `io.reactivex` types. The callback method itself should already match `accept`, but I still need to check its signature.

The other problem is that the class reads `pollGameResultShareSheetManager.bottomSheet` as a plain field. On PollGameResultShareSheetManager this is probably a Kotlin property with no `@JvmField`, so Java code has to call `getBottomSheet()`. I could add `@JvmField` on the manager, as other view models do, but calling the getter is the smaller change. The null check on the sheet stays as it is, so nothing is posted when no sheet exists. A test should check that a non-null sheet gets the posted work and a null sheet is skipped.